The app should store only the MD5 of the user's password under "user_pw", not the password as typed. This applies at login, after setting a password on the ticket screen, and after a password update. The home screen's "my order" button passes that stored value onward, and the tests need to reflect that.

Today the home screen test logs in through saveAccount and expects the PassengerOrderActivity intent's "pw_str" to equal PASSWORD. That value is probably read straight from the "user_pw" preference. Once PassengerLoginActivity, TicketDetailActivity and PassengerUpdatePwActivity save MD5Util.md5 of the password, the main screen forwards the digest rather than the typed password. I am making saveAccount store the hash as the app does, so the setup matches real state. The assertion here then becomes MD5Util.md5(PASSWORD).

The order list request probably must stop hashing the password again, or it would send a double hash. The RulesTest case about the visitor's "0" password going unhashed no longer fits, so I am dropping it. The request code still needs a look. The test should pin down that the extra carries exactly one MD5 of PASSWORD, and OrderAndPaymentTest should open the orders screen with that same value.